Logging in the bulky-waste module goes through several unrelated facades. This observer uses an opaque logger reached as `c_2.a`, with single-letter methods. Other classes in the module use `Logger` or `LoggerHolder`. Because of this, tags and levels are hard to read, and it is unclear which sink the messages reach. I want every log call in this module to go through Timber, keeping the same tags, levels and messages. That gives the module one consistent and readable logging path. The scroll-to-top behaviour on adapter changes must stay exactly as it is.

DistanceScrollDataObserver reacts to every adapter event it overrides: range changed (in two places), inserted, moved and removed. Each callback checks `fragment.bulkyWasteViewModel.sortType.value` before logging and returns early unless it is `SortType.DistanceAscending`. Otherwise it takes the logger from `c_2.a` and calls `c("BulkyWasteFragment")`, which by its use appears to set the tag. It then calls `d(...)` with the event name and calls `h0(0)` on `bulkyWasteOrderList`. The names `c_2`, `c` and `h0` are unclear. Only the logger is in scope for me. I leave the `h0(0)` call and the sort-type guard exactly as they are.

My plan is to import `timber.log.Timber` in place of `X5.c_2`. I keep each callback's `val log = ...` local, point it at `Timber`, and replace `c` with `tag` while keeping the `d` debug calls. I could collapse this into a single `Timber.tag("BulkyWasteFragment").d(...)` chain. I don't, because the sibling files already use separate tag and log calls: BackPressedCallback, DoubleDialogFragment, the view-model extensions and BulkyWasteSyncService. Matching that keeps the module consistent, and it keeps my edit mechanical and easy to check.

One subtlety is that Timber's `tag` applies only to the next log call, and only on the current thread. These adapter callbacks probably run on the main thread, and `d` follows `tag` immediately, so the tag should land. The sync service's comment about setting the tag before every call because the logger is shared still fits this pattern.

Beyond this observer, every `c_2`, `Logger` and `LoggerHolder` use in the module has to move to Timber. That includes DoubleDialogFragment, BackPressedCallback, the waypoint, order-data and employee-history extensions on BulkyWasteViewModel, BulkyWasteSyncService and SynchronizeBulkyWasteOrdersUseCase. The level methods map directly: `debug` becomes `d`, `info` becomes `i`, and `error` becomes `e`. Two things still need a look: whether the module's build file already depends on Timber, and whether a tree is planted at app start. Without a planted tree these messages would go nowhere.

A test should plant a recording tree and check both paths. With the sort type set to `DistanceAscending`, each callback should produce exactly one debug entry tagged "BulkyWasteFragment" with the right event name, and the list should still scroll to position zero. With any other sort type, there should be no log entry and no scroll.